In QrPaymentRequest, and in several other classes, a field is copied into a local variable that is used once or twice and never changes. These copies add noise without adding meaning. Read the fields directly so the code is easier to follow, and keep the behaviour exactly as it is.

Right now the build step in QrPaymentRequest copies identificationNumberAccount into accountNumber and cardIdentificationCard into cardId. It then null-checks those locals and puts "account.identificationNumber" and "walletCard.cardIdentification" only when they are non-null. Every other field is put without a check. The locals only rename the fields. I'll use this.identificationNumberAccount and this.cardIdentificationCard directly in both the check and the putValue call. A null one must still be left out. I'm keeping the existing comment, since it still states that rule.

The same pattern shows up in QrCodePayment.hashCode with dateFrom, in SeedCallback with the activity, in SelectPartsShippingCall with the ids, and in ReasonSentRequestCallback with enumName, sourceKey and callback. I'll inline all of these the same way. One case needs care: in ReasonSentRequestCallback the catch branch will read this.callback instead of the local. That only matters if the field can be reassigned during the call, which probably never happens, but it still needs a look. A test should confirm that each optional key is absent when its field is null and present when it is set.